In the red packet rain screen, starting a new round while one is still running leaves the old countdown going, so it can end the new round early. The countdown also keeps running after the activity is destroyed and fires its finish logic on a dead screen. Each round's countdown should stop whenever it is replaced or the screen goes away.

When a round starts, the activity shows rl_red_packet, calls red_packet_view.startRain(), and assigns a fresh CountDownTimer of RED_PACKET_TIME with one-second ticks to mCountDownTimer. The old timer is never cancelled. If a round is started again before the previous one finishes, the earlier timer's onFinish still runs and ends the round partway through. Nothing stops the timer when the activity is destroyed either, so onFinish can run against views that are gone. That likely causes crashes or leaks the activity through the anonymous object.

The fix is to cancel any existing mCountDownTimer right before creating the new one, and to cancel it in an onDestroy override before calling super. The nullable call handles the case where no round has started yet. I could add a running flag and refuse to restart, but cancelling matches what a restart should mean. Tests should check that a restarted round lasts its full time, and that finishing the activity mid-round never triggers onFinish.